The mock exam's page activities find their view model's Tangram JSON and error message by looking up getter names through reflection at runtime. If a view model renames or drops one of those getters, the page still compiles and only fails when it opens. Each page should instead be tied to its view model's page data and error message in a way the compiler checks. Displaying the JSON should reuse the existing Tangram-loading behaviour rather than keep a second copy.

Today MachinePageActivity's startObserve calls a private data(String) helper. It invokes "getUiData" and "getErrMsg" on getViewModel() by reflection and casts the result to LiveData<String> with an unchecked cast. Any ReflectiveOperationException is wrapped in an IllegalStateException. The JSON observer then builds a JSONArray and calls engine.setData, throwing on JSONException. That is the same parsing UiDataObserver.onChanged already does against activity.mEngine. The generic bound VM extends BaseViewModelB probably doesn't declare those getters, which is why reflection was used. The cost is that a renamed getter only shows up as a crash when a page opens.

I'll add two abstract methods to the base class, uiData() and errMsg(), each returning LiveData<String>, and have startObserve observe them directly. The other option is a common interface on the view models. That would mean touching every view model, while each activity already knows its concrete model type. So MachineTwoActivity, MachineThreeActivity, MachineTalkActivity and MachineResultActivity each override both methods by calling getUiData() and getErrMsg(). To avoid repeating the parse, I'll pull a static show(TangramEngine, Object) helper out of UiDataObserver. Its onChanged delegates to it, and the base page calls it with its own engine. Error handling stays the same: malformed JSON still throws IllegalStateException. The org.json imports leave the base class. A test should check that each page renders the JSON its view model posts and that an error message still reaches ErrMsgObserver.